Several Robolectric test classes still carry short scenario codes such as C2, U13 or N3 in their method names and Javadoc. Those codes mean nothing to someone reading the tests. The names and comments should describe only the behaviour under test, so failures and docs read plainly.

In the identity verification test, the class Javadoc opens with "C2 verify identity" and the method is named c2PhotosUploadAndTheUserIsVerifiedOnlyOnceTheFaceCheckPasses. The sibling test classes use the same kind of tag: settings uses U12–U15, the mine page U1/U6/U7/U11, invitations U2–U5, and push messages N3–N6. Each prefix or parenthetical refers to an external scenario list. The rest of each name already says what is verified, so the tag adds nothing a reader can use.

I'm dropping the prefix and lower-casing the next word, so the method becomes photosUploadAndTheUserIsVerifiedOnlyOnceTheFaceCheckPasses. In the Javadoc I'm removing the tag and upper-casing the next word, leaving the sentence otherwise unchanged. The test bodies, the ARouter route and the cashcertType extra all stay as they are. The only risk is something that refers to a test method by its old name, such as a runner filter or a CI selection, and that still needs a look. Behaviour doesn't change, so the existing tests passing under their new names is the check.